The recent-video item binding inflates its row through a layout holder in the `res` package, namely `res.Layouts`. Layout ids are being moved into holder classes under the `app.res` package. This binding should take its layout id from there so it follows the same layout and keeps building.

Right now RecentVideoItemBinding imports res.Layouts and inflates Layouts.recent_layout_item_video_list without attaching to the parent. It adds the root to the parent itself only when attachToParent is true. The view ids already come from app.res.ViewIds, so the layout id is the one reference still pointing at the old holder. I'm switching the import to app.res.LayoutRes and reading the same field name from it.

I keep the field name as it is, so the inflate call reads the same, and the attach logic and the null-parent comment stay unchanged. Before switching, I still need to check that app.res.LayoutRes defines recent_layout_item_video_list and that its value resolves to the same layout the old holder gave. A test should inflate the binding with attachToParent false and a null parent, check that the root comes back detached, and confirm the view ids still resolve.